The generated binding classes set view visibility and icons through an unclear helper, y1.I1 and y1.D, whose flag meaning nobody can read from the call sites. They should use one clearly named shared binding adapter. HomeFragmentBinding also needs to extend ShowDeviceBinding rather than HomeContentBinding.

Today HomeFragmentBinding forwards the view model to the filter binding. When the isEmptyState bit is dirty, it calls r0.i.f.a.r.c.y1.I1(localContainer, localContainerVisible). The same opaque call appears across many bindings, such as RoomManagerBindingImpl, HomePagerBinding and ChristmasDimDynamicBindingImpl, and some of their comments can only say a view is shown or hidden "according to I1's meaning of the flag". I want each of them to call one named adapter instead, setVisible for visibility and setIcon for images. Inlining View.setVisibility at every call site is the obvious alternative, but it would scatter the boolean convention again. A single adapter keeps that convention in one place.

The risky part is polarity. setVisible must read the flag exactly as I1 does, or every container flips, most visibly where negated values such as notRestricted are passed. I also switch the superclass to ShowDeviceBinding. It still needs a check that this base declares localContainer and filterBinding. A test should fix localContainer's visibility for both isEmptyState values.